The screen tests each carry their own private copies of the same small helpers: walking a view tree for a text, tapping a view with touch events, clicking a found view. The version manager test is one of them, with its own tap and text finder. Every new screen test copies these again, and the copies drift apart. The screen tests should share one set of these steps, so that a fix or improvement, such as ignoring hidden views or clicking a clickable parent, reaches every test. The version test's behaviour should stay the same.

Right now VersionManagerTest defines a private tap, which sends an ACTION_DOWN and an ACTION_UP at the view's centre, and a private findText, which walks the view tree from the decor view and returns the first TextView whose text matches. The upgrade step calls findText for "Upgrade to Premium", asserts the result is non-null, calls performClick and idles the main looper. MainMenuActivityTest and PictureSelectionActivityTest hold their own versions of the same finders, along with screenshot, dialog and reflection helpers. That is why the imports for MotionEvent, SystemClock, TextView and the rest are scattered across the test classes.

I'm collecting these into one Steps class with static methods: root for an activity or a dialog, find, first, click, tap, latestDialog and the others. Each test then imports only what it uses. The other option, a common base test class, would force one inheritance chain on tests with different runners and setup, and static imports read just as plainly at the call site. In this file the upgrade step becomes click(root(screen), "Upgrade to Premium"). The shared click asserts with the message "no view shows " plus the text, so a missing button still fails loudly, as the old assertNotNull did. The private tap goes away, but the file still calls tap, so I import it from Steps.

The difference to watch is that the shared find skips views that are not VISIBLE, which findText did not. The upgrade button has to be visible when clicked, so the test should still pass. I need to check whether the shared click idles the main looper after clicking, as the old code did. Either way, refreshVersion is followed by an idle. The test's assertions on the Free version, isPremium being false and exportSvg being unavailable stay as they are and pin down the behaviour.